The dynamic switch IP mismatch check misbehaves in three ways. Once an address is IPv6, each mismatch entry is parsed into the wrong old IP, new IP and hostname, because those values are joined and split on a colon. If the scan fails partway, the entries collected so far are still returned and acted on, so switches can be handled using incomplete data, and the failure is logged only at debug level. Reloading the mapping can also run at the same time as a scan or an initial-data update. Mismatch handling should be correct for IPv6, skip failed scans, and keep these operations serialized.

Today `loadOriginalMapping`, `checkIPAddressMismatch` and `updateInitialData` all synchronize on `_original_mapping` itself. `loadOriginalMapping` reassigns that field inside its synchronized block to whatever `E911SwitchManager.instance().loadSwitchData()` returns. Once that happens, the next caller locks the new map while a thread that entered earlier may still hold the old one. So the monitor does not serialize anything across a reload. The fix is a dedicated `private static final Object` that all three blocks lock on. I also considered making the methods `synchronized`. That would lock on the instance, while the field is static and the class is a singleton through `_instance`, so a static final lock is the clearer choice and does not depend on how the instance is created.

The second problem is the record format. `checkIPAddressMismatch` builds each vector entry as originalIP, newIP and hostName joined with ":". The consumer that walks the vector splits each entry on ":" and reads `seedDetail[0..2]`. With an IPv6 address the split produces many fragments, so the "new IP" and "hostname" fields end up holding pieces of the first address. I'll switch the separator to "|", which cannot appear in an IPv4 or IPv6 address. On the reading side I'll split with `"\\|"`, because the argument is a regex, and with a limit of 3. Any further pipe then stays inside the hostname field instead of shifting the fields. I should check whether anything else in the project builds or parses these strings. The producer and this consumer are the pair I know about.

Third, the catch block in the scan currently returns the partially filled vector, logging only at debug level. The caller acts on every entry it receives, so a failure midway through the walk means acting on incomplete data. I'll clear the vector in the catch and log at error level so the failure is visible. The existing comment says collected changes in `_changed_mapping` are still applied only if the failure comes after that call. I'm not changing that behaviour, only rewording the comment so it matches the emptied vector.

For tests, I want three checks. First, an IPv6 old/new pair must come out of the consumer's split as exactly the old IP, new IP and hostname. Second, an exception forced partway through the scan must return an empty vector. Third, reloading the mapping while a scan is running must not let the two overlap. The last one is hard to make deterministic, but a latch-based test can probably show that the reload blocks until the scan releases the lock.